Several Robolectric test classes each open the sketch screen on a new white canvas with their own copy of the same code. Each builds an Intent for SketchScreen with Background_Color set to 0, sets up the activity and idles the main looper. OptionsDialogTest, BrushSettingsTest, SaveAsDialogTest, SwatchPanelTest and SaveProjectTest all repeat this. If the way the app opens the screen changes, every copy has to be kept in step by hand. The tests should instead open the screen through one shared path, and their behaviour and what they check should stay the same.

Right now OptionsDialogTest has a private static start() that builds an Intent from RuntimeEnvironment.getApplication() to SketchScreen with Background_Color 0. It runs Robolectric.buildActivity(...).setup().get() and idles the main looper. Four tests use it, including the Kindle one that sets ShadowBuild's model to KFTT first. BrushSettingsTest and SaveAsDialogTest have the same code inline in their @Before methods. SwatchPanelTest has its own private open(Intent) and openWhite(). SaveProjectTest already has a private open(Intent extras) that copies the extras into a fresh SketchScreen intent. The same sequence is written out in five places.

SaveProjectTest's open(Intent) is the most general version, since it takes any extras. So I'll make it public and add a public openWhite() next to it that passes an Intent with Background_Color 0. I could pull this into a new test-utility class instead, but the helper already lives in SaveProjectTest. SaveAsDialogTest already depends on that class for SaveProjectTest.MediaProvider, so using it as the shared home needs no new file. SwatchPanelTest sits in com.quarimex.ambilswatch, not in SaveProjectTest's package, so it needs static imports of open and openWhite. That is also why the helpers have to be public and not package-private.

In OptionsDialogTest I'll delete start() and call SaveProjectTest.openWhite() at each call site. The Robolectric import becomes unused, so it goes. Intent and RuntimeEnvironment are probably still used elsewhere in the file, maybe for preferences or the contact test, so I should check before dropping them. The other classes lose their unused Robolectric, Looper, Intent and RuntimeEnvironment imports in the same way. The one edge case is SwatchPanelTest's old open(Intent), which called setClass on the caller's Intent. The shared version builds a new Intent and copies in the extras. That only differs if a caller relied on its Intent being changed or passed a component, so those call sites still need a look.

No new behaviour needs a test. The existing tests are the check: the stored-settings test, the save-applies-keys test, the contact test, and the Kindle-model visibility test should all still pass with the same assertions. Since the shared helper builds the same white-canvas activity and idles the looper just as start() did, they should pass unchanged.